The piece builders fill in each TrickPiece through a set of Java-style extension setters, such as setLine1, setLine2 and setInstructionKey. These setters only forward to the Kotlin properties the class already has. This adds a second way to write the same thing, and code is inconsistent: one exit branch already assigns instructionKey directly while its neighbours call the setter. I want every builder to assign the properties directly and the redundant setters gone. Each piece must keep exactly the same display text, instruction key and type.

Today TrickPiece exposes line1, line2, line3, instructionKey, type and isRedColor as properties. Next to the class sits a block of extension functions whose only job is to assign those same properties, with a comment saying the builders use Java-style setters. In this file, the companion object getters (kickFlipPiece, shuvitPiece, bigSpinPiece, heelFlipPiece, popShuvitPiece) each create a fresh TrickPiece and call those setters. So does every other builder across the pieces, exit and varial classes. The extensions add nothing but indirection, and their presence is why the style has drifted.

I'd rather delete the extensions and switch to plain property assignment than keep them as a convenience or mark them deprecated. They carry no logic, so there is nothing to preserve, and leaving them around would let the mixed style come back. This file only needs mechanical rewrites: the same literals go into the same properties. That keeps quirks intact, like the "Heelflip" key with a lowercase f, noted next to it, versus "KickFlip". I keep that comment. Shuvit still sets only line1, so line2 stays at whatever default TrickPiece gives it.

Removing the extensions means every caller has to change in the same step, or the build breaks. Any remaining use of setLine3, setType or setRedColor in files I haven't converted yet still needs a look. A test should build each of these pieces and assert line1, line2 and instructionKey against today's values, including line2 staying unset for shuvit, so the rewrite provably changes no behaviour.